The image-loading code in the see-all places adapter is noisy and hard to read. Every Glide call takes the image view through a find-as-View-then-cast step, and the shared request options go by the unclear name requestOptions2, though there is no first set. The same tidy-up is under way in other screens and adapters. The wanted outcome is a cleaner bind method: clear names and type-safe view lookups. Which image loads, the URL prefixing, the placeholder, error and cache settings, and the choice between a deal's image and the place's own image must all stay the same.

Today `bind` builds one `RequestOptions` with a darker-gray placeholder, darker-gray error image and `DiskCacheStrategy.DATA`, and stores it as `requestOptions2`. It then picks a source. In suggestion mode that is the place's image. Otherwise it is the first deal's image when `deals` is not null or empty, and the place's image when it is. Each branch checks whether the value contains "https". If it does, the value loads as given. If not, it is appended to the media host prefix. That makes six nearly identical Glide calls. Each one ends with `itemView.findViewById<View>(R.id.ivImage) as ImageView`, which asks for a plain View and then casts it explicitly.

There is no bug to fix here. The need is readability and consistency. The "2" suffix suggests a second options object that does not exist, so I am renaming the value to `requestOptions`. The typed form `findViewById<ImageView>(R.id.ivImage)` does the same lookup with the type stated in the generic, so the trailing cast goes away. The same idiom is being applied in the home detail activity's Glide call. It also matches how the places view holder already fetches its `TextView` and `LinearLayout`.

I could also fold the six calls into one helper that resolves the URL and loads it once. The branching clearly invites that. But it would change the method's structure, not just its names and casts, and I want this pass to be a mechanical rename-and-retype with no effect on behaviour. So I am leaving the branch shape, the "https" substring test and the `deals!![0]` access as they are. One edge case stays the same: a URL that contains "https" anywhere, not only at the start, still loads unprefixed. If the view with `R.id.ivImage` turned out not to be an ImageView, the typed lookup would still fail. It would just fail at the call site rather than at an explicit cast. The layout probably guarantees the type anyway.

No other code in this file should need to change. A test can check that each of the three source choices still hands Glide the expected string: an "https" value loads untouched, and a bare path gets the media prefix. It can also check that the same placeholder and error options are applied, with the image still landing in `ivImage`.